The tests of TimeZero's intermediary time points each build their own anonymous IEvent. The two event sets are identical except for whether the events are terminal, so both tests carry a long copy of the same event definition. That makes them tedious to read, and a change to the events' values or directions has to be made twice, where it can easily drift. The tests should share one definition of the two events, differ only in terminality, and keep checking exactly what they check today.

Right now each test in TimeZeroTest builds an anonymous IEvent inline. It has two components, 2.5 - t and t*t - 1, both with direction 0, a no-op eventOccured, and a performEvents that returns null. The terminal-events test marks both events terminal and the non-terminal test marks both not terminal. Apart from that flag, the two blocks are the same line for line. Each test passes its events to TimeZero.getIntermediaryTimepoints over the interval 0 to 4 and checks the resulting points.

I want a private static factory that takes a final boolean terminal and returns that IEvent. Its isTerminal would answer { terminal, terminal }. A brief doc comment should note the zeros at t = 2.5 and t = 1, which makes the asserts in both tests easy to follow. A parameter fits better than a shared field or a @Before fixture, because the only difference between the tests is that flag. The tests never change the events after creating them, so a fresh instance per call is enough. I could also have parameterized the whole test, but the two tests assert different things: one checks the zeros in order with the points just after them, the other indexes get(0) and get(2). Keeping them as separate tests that call events(true) and events(false) keeps them readable.

This is purely a test refactor, so every assertion has to stay exactly as it is. That means the expected size of 4, the zeros array { 1, 2.5 }, and the 1e-12 tolerances. If both tests still pass unchanged, that confirms the factory produces the same events the inline blocks did.